When a resolution continues from an incomplete one, the merged item list puts the newly loaded items first and the kept items after them. The next page should be appended instead, so items already shown keep their order and position.

Right now the kind 1 step of RetryAction.invoke takes the loaded list and adds after it whatever in failed.items the loaded list does not already contain. That fits a full reload replacing a failed attempt, but here the incomplete resolution's items are the ones the user already has. Putting the new page in front shuffles them around, so the order is wrong. I'll flip the merge: failed.items first, then loaded filtered to the entries not already in failed.items. Duplicates are still dropped, and the earlier copy is the one kept. I'll also reword the header comment to describe continuing from an incomplete resolution.

Edge cases: an empty loaded list gives back failed.items unchanged, and an empty failed list gives back loaded. A test should check append order, that overlapping items show up once in the kept position, and that a kind other than 1 still fails the check. Callers that relied on the old ordering probably need a look.